Search filtering on the recordings screen uses its own dedicated text watcher, separate from the search behaviour of other screens. The recordings screen should filter through the same shared search-filter mechanism as the rest of the app, so that search behaves consistently and there is one implementation to maintain.

Right now setupSearch in RecordingActivity attaches a RecordingSearchWatcher, constructed with the activity, to the toolbar's searchEditText. That watcher probably duplicates the filtering logic that a shared watcher in app.folders already has, with a different constructor shape. I want the activity to use SearchFilterWatcher instead, passing an integer selector (2) along with the activity. I am assuming 2 identifies the recordings screen, but I still need to check what each value means in SearchFilterWatcher. The existing comment warns that each call to setupSearch stacks another listener. Swapping the watcher class does not change that, so I leave it alone.

The import has to change as well. I also need to confirm that SearchFilterWatcher accepts a RecordingActivity for its second argument. If nothing else references RecordingSearchWatcher, it can probably be removed. A test should type into the search field and check that the recordings list is filtered exactly as it was before.